The delete button on the media detail screen calls helpers through unclear names like j_2.e and e.u.a.H. That makes it hard to tell that it only null-checks the activity and opens a confirm dialog. I want the click handler to read plainly, with no change in behavior, to match the other media detail listeners.

Today DeleteClickListener.onClick takes its MediaDetailActivity and null-checks it with j_2.e(detailActivity, "this$0"). It then calls e.u.a.H with the delete title, the do_you_want_delete message, the ok and cancel labels, a DeleteMediaAction and DoNothingAction.INSTANCE. Nothing is deleted in this listener itself. The problem is only that the names are unreadable. The sibling listeners (storage permission, info, pager setup, and the note delete handler) are moving to the same readable helpers at the same time, so this class should match them and not stay the odd one out.

I am swapping j_2.e for Intrinsics.checkNotNullParameter and e.u.a.H for DurationFormatter.showConfirmDialog, keeping the argument order and the "this$0" label exactly as they are. I can't rename only this file. The helper class and every other caller have to move together, or the build breaks. A test should confirm that clicking still opens the confirm dialog with the same four strings. It should also confirm that ok runs DeleteMediaAction and cancel does nothing.